The interaction handler in ModEvents that lets a player poison food with a potion-type item from their other hand is hard to follow. Three item stacks are in play: the held food stack, the single poisoned copy, and the potion-type item doing the poisoning. The last one is in a local named just `itemStack`, which says nothing about its role and reads almost like `stack`. That makes the code easy to misread and risky to edit. I want the potion-holding stack clearly named as the off-hand item, with gameplay behaviour exactly as it is now.

The handler works with three stacks. `stack` is the food the player is using. `poisoned` is either a single copy taken from that stack or a fresh default instance. The third comes from `user.m_21206_()` and is stored in `itemStack`. It is checked against `Items.f_42589_` and `Items.f_42736_` for the single-item branch, and against `Items.f_42739_` for the whole-stack branch. Its effects are read with `PotionUtils.m_43547_`, it picks the sound, it is shrunk by one outside creative mode, and in the first branch it decides whether a bottle item is set into slot 0 of the list `f_35976_` or added through `m_36054_`.

The trouble is only the name. `itemStack` next to `stack` makes it easy to confuse the potion source with the food being poisoned. A mix-up there would apply effects to, or shrink, the wrong stack. The `m_21206_` call is what tells me this stack comes from the other hand, and the handler clearly treats it that way, so `offhand` is the honest name. I keep the name short so the long sound-playing call stays readable.

The other option is to hoist the effect-list lookup or the sound selection into shared helpers, because both branches repeat them. I am not doing that here. It would change the structure and mix a refactor into what should be a pure rename, and the two branches still differ: one poisons `poisoned`, the other `stack`, and they handle bottles differently. A rename keeps the change easy to review and clearly behaviour-neutral.

The thing to get right is completeness. Every use has to move, including the `m_41619_` emptiness check after `m_41774_(1)`, which decides where the empty bottle goes, and the shrink in the whole-stack branch. If I miss one, the code will not compile rather than misbehave, since `itemStack` is not declared anywhere else in this method as far as I can tell. `is_potion` and the `list` locals keep their names; they already say what they hold. Nothing outside this method should need touching, though a quick search for other uses of the same local name in the file is cheap.

For verification, the code must compile, and in-game behaviour must match what it is now. With a potion of the first kind in the other hand, one food item becomes poisoned, the potion is used up, and a bottle comes back. With the whole-stack item, the entire held stack carries the effects. In creative mode the other-hand item is not consumed. In each case the interaction reports success and the event is cancelled.